Activity result codes for wish screens are bare numbers (100, 101, 102, 105) scattered across NewWishActivity, ProfileFragment and MyProfileFragment. The sender and receiver sides agree only through comments. These codes should be named in one shared place so a mismatch cannot slip in silently.

Right now NewWishActivity finishes with setResult(105, intent) carrying the created wish under "WishResult". MyProfileFragment's onActivityResult matches on the literal 105. The two stay linked only by a comment. ProfileFragment uses 100 for hide (with a "wishId" extra), 101 for report and 102 for perform. Any typo in one of these literals would just drop the result. I am putting them on WishesFragment as RESULT_NEW_WISH, RESULT_HIDE, RESULT_REPORT, RESULT_PERFORM and KEY_WISH_ID, because it is probably the main receiver of the hide, report and perform results. That seems a better home than a new constants class or one of the senders.

In NewWishActivity that means importing WishesFragment, passing RESULT_NEW_WISH to setResult, and dropping the comment about 105 along with the class doc's mention of it. The constant's value must stay 105 so behaviour does not change. The "WishResult" extra key stays a string literal for now. Receivers such as WishesFragment's own onActivityResult still need a check that they compare against the same constants. A test should check that creating a wish still lands in MyProfileFragment's new-wish branch.